The RGBA-to-RGB565 conversion in ImageUtils keeps a local `length` that only copies `bmpTotalLength` and is used once, to size the output buffer. This makes readers wonder whether the two values can differ. Remove the redundant variable so the buffer size reads directly from the source length, with no change in behaviour.

The conversion takes the RGBA byte array from `buffer` and stores its size in `bmpTotalLength`. It then copies that into `length` and allocates `byteBuffer` as `length / 2 + 4`. The comments explain the sizing: halving for 565 colour, plus four leading bytes for width and height stored as shorts. Nothing else in this part uses `length`, so the alias adds nothing and suggests a distinction that does not exist. I'll size the array from `bmpTotalLength` directly and keep the example comment about 240x240 giving 115204 bytes, since it stays accurate.

Before deleting `length`, I still need to check the rest of the method for any later reference to it, or the build breaks. The result has to be byte-for-byte identical. A test should convert a small known bitmap and compare the output length (RGBA length / 2 + 4), the width/height header and the pixel bytes against the current output.